The skip-consult-panel (OPEN) request goes out at the wrong moment. Today it fires only when the previous context already had ISCONSULTSTARTED true. It should fire when a consultation newly starts: when there is no previous context, or the previous one was not started.

`isConsultStartedPre` is true when `previousContextOpt` is empty or when the previous context's ISCONSULTSTARTED is not true. As the comment says, the name reads backwards: it really means "was not started before". The current check, `!isConsultStartedPre && this.isConsultationStarted()`, calls `requireXflSkipConsultPanel(alternativeData.getKey(), true)` only when the consultation was already started before and is still started. So the skip request repeats on every later context and never fires on the first start. Dropping the negation makes it fire exactly on the transition into started. I'm keeping the variable name and its existing comment, so the change stays small, and rewriting the comment above the `if` to match. Renaming the variable would be clearer, but it needs a check of any other uses first.

Tests should cover four cases:
- No previous context and consultation started: the call happens.
- Previous context with ISCONSULTSTARTED as the string "true" and consultation started: no call. This also relies on `getSafeBoolean` parsing that string.
- Previous context with "false" and consultation started: the call happens.
- Consultation not started: no call, in every case.